Code that uses ObjectList for shared format and item tables calls it by the usual collection names: get, getItem, getFormatAt, addFormat, addItem and size. ObjectList only answers to getAt, addOrReuse and getSize, so those callers do not compile. It should accept those names with the same behaviour.

ObjectList extends ArrayItem and already has the core operations: getAt reads an entry by index, addOrReuse adds an item or returns the index of an equal one already present, and getSize gives the count. Callers that store fonts and other formats in it, though, use get, getItem, getFormatAt, addFormat, addItem and size. Those names appear to come from a broad placeholder ArrayItem that is going away with this work, so ObjectList has to provide them itself. I am adding final methods that forward to the existing ones instead of renaming getAt and the others, because other code probably calls those names and should keep working.

The return types matter. The lookups return ArrayItem and the adders return int, the index from addOrReuse. Any caller that expected a short or a FontFormat, as the old placeholder declared, still needs a look and may need a cast. Because every new method simply forwards, getAt, addOrReuse and getSize behave exactly as before. A test should check that addFormat and addItem return the same index for equal items and that size matches getSize as items are added.